The contact list screen's presenter still handles load and delete results through the old project callback, with its misspelled onSussce and onFailed methods. Other presenters, such as the sub-team list, already use the shared app-level CompletionCallback. Having two callback styles makes the code harder to read and makes it harder to retire the legacy interface. The contact list presenter should move to the shared callback with no change in what the user sees. Loading, the empty-page handling, error messages and the delete confirmation must all behave exactly as they do now.

ContactListPresenter builds anonymous ResultCallBack instances in loadContact and deleteContact. When loadContact finishes, onComplete hides loading and calls requestComplete. On success, a null or empty list shows the no-data page, and otherwise the data is passed on. On failure, the message goes through showErrorMsg. For deleteContact, onComplete hides the loading indicator that was shown with "删除中". A successful delete shows the server text through showErrorMsg and then calls deleteSussce. The only problem is the callback type: this presenter is still tied to the legacy names, while CompletionCallback uses onSuccess, onFailure2 and onComplete. I don't know why the failure method carries the "2" suffix, but it is the name the shared interface uses.

ResultCallBack is being made to extend CompletionCallback, with default onSuccess and onFailure2 methods that forward to onSussce and onFailed. Because of that, I could leave this presenter alone. NearPresenter and SearchMatchPresenter still rely on that bridge for now. I prefer to implement CompletionCallback directly here, so this presenter no longer depends on the legacy misspelled methods and so ResultCallBack can eventually be dropped. ContactModel's loadData and deleteData probably need to accept CompletionCallback for the anonymous classes to type-check, and that still needs a look. The comment that names onSussce and onFailed should be updated to the new method names so it stays accurate.

The method bodies move over unchanged, so the edge cases stay the same. Both null and empty lists still lead to showNoDataPage. requestComplete still runs only from onComplete, whatever the outcome. Delete success still shows the result and then calls deleteSussce without reloading the list. A test should stub the model and check four things. First, onComplete hides loading and calls requestComplete. Second, null, empty and non-empty results each route correctly. Third, failure passes its message to showErrorMsg. Fourth, delete success calls showErrorMsg with the result and then deleteSussce.